The profile-photo flow uses bare numeric request codes: 984 for the camera, 17 for the gallery picker, 12321 for the chooser and 983 for the cropper. These are repeated across PhotoSelectionActivity, SignUpActivity and SignUpActivityWithPhone_Old, both when the intents are launched and when the results are checked in onActivityResult. Nothing ties the copies together, so if one is mistyped or changed in only one place, a result is silently ignored. The codes should be defined once, under readable names, and every one of these screens should refer to that single definition without changing how it behaves.

PhotoSelectionActivity builds a chooser with a gallery ACTION_PICK intent and a CameraActivity intent. Each carries a "requestCode" extra, 17 for the gallery and 984 for the camera, and the chooser is started with 12321. launchCamera starts CameraActivity with 984. onActivityResult treats any of 984, 17 or 12321 with RESULT_OK as a photo, sends the uri to ImageCroppingActivity under 983, and then handles 983 as the crop result. SignUpActivity and SignUpActivityWithPhone_Old repeat the same literals, and the old sign-up screen even has a comment saying the extra must match the check in onActivityResult. Only convention keeps these numbers in step.

I want named constants in one place. CameraActivity is the obvious owner, because it is the activity that reads the "requestCode" extra, and every caller already depends on it. It will hold REQUEST_CODE_PROFILE_PIC, IMAGE_PICKER_SELECT, REQUEST_CODE_CHOOSER and REQUEST_CODE_CROP. CameraActivity probably already uses something like IMAGE_PICKER_SELECT internally, and I need to check that before adding it. Defining private constants in each activity would be quicker, but it still leaves the same number in several places, which is exactly the problem. The values must stay 984, 17, 12321 and 983 so behaviour does not change. CameraActivity may compare the extra against these same numbers, so renumbering them now would be risky.

The other screens need the same replacement. SignUpActivity's launchCamera and onActivityResult, including its comment, which mentions codes 17 and 983, and SignUpActivityWithPhone_Old's launchCamera and first result check. I should also search CameraActivity and ImageCroppingActivity for remaining literal comparisons and switch them to the constants. Anywhere else in the project that still uses 984 or 983 probably needs a look too. The conditions themselves stay as they are. SignUpActivity still accepts only the camera and picker codes, not the chooser code. The old sign-up screen still accepts only the camera code.

A test should check that each constant keeps its old value. It should also check that a RESULT_OK result under the camera, picker or chooser code sends PhotoSelectionActivity to ImageCroppingActivity with REQUEST_CODE_CROP. Finally, a crop result that has an action set should relaunch the camera.